In the ingredient chooser, picking an ingredient only clears the checked state in second-level lists that are currently on screen. An ingredient picked earlier, whose group is no longer displayed, stays checked. Then two ingredients show as selected, or a stale check reappears when that group shows again. Only the latest pick should stay checked.

Right now the second-level click handler in MaterialChooseListAdapter loops over recyclerViews, the nested lists it has recorded, and calls clearSelection on each one's adapter. After that it forwards the picked item to itemClickListener. That clears only the state those adapters know about. If the group holding the previous pick has no row bound right now, its MaterialChooseEntity keeps checked set to true. The stale check then shows up again when that group is rebound. I could try to track every inner adapter more carefully, but that depends on which rows are bound.

It is simpler to remember the last picked entity in a field. On each pick I set the old one unchecked if it is a different object, then store the new one. I keep the existing loop for the visible lists. Picking the same item twice does not clear it. MaterialListAdapter has the same flaw and gets the same fix. A test should pick an item, scroll or collapse so its group is no longer displayed, pick another, and check that the first entity is unchecked.